In the junction lane analysis of DriveEngine, the upcoming maneuver is held in a local named `nxt`. The abbreviation is hard to read beside the surrounding names such as `progress.next` and `progress.nextIndex`, and it slows down anyone reviewing this block. The local should have a plain, readable name, and the lane-analysis behaviour must stay exactly as it is. This is a readability cleanup only. Nothing the driver sees or hears should change.

The step that updates the drive reads `progress.next` into a local `nxt` and uses it in several places. It guards the block with `onRoute && nxt != null`. It asks `Junctions.turnSide(nxt.type)` whether lane data is worth fetching. It builds the stretch from `progress.distanceAlong - 60.0` to `nxt.at + 200.0`, and it passes `nxt.type` and `nxt.at` into `Junctions.analyse`. The abbreviation is the only problem. I'd rather the local simply be called `next`, which matches the property it comes from. In Kotlin `next` is not a reserved word, so it is a legal local name. Smart-casting after the null check works the same way, because the value is still a local `val`. I could drop the local and use `progress.next` directly, but then the smart cast might not hold, depending on how `progress` and its `next` property are declared. That would force `!!` or extra checks. Keeping a local avoids that risk.

I need to rename every use inside the block, and none may be missed. I should check that no outer identifier called `next` is shadowed in a way that changes meaning; the engineer still has to look at the rest of the function for that. The numbers 60.0, 200.0, 20_000L and the 600 m display rule stay as they are. No new test is really needed. The existing junction tests, covering the fetch trigger, the stretch bounds and the analysis output, should pass unchanged, and that confirms the behaviour is the same.